Parcel reading in Attachment still calls ContactModel.CREATOR directly, and the build probably fails because of it. ContactModel and several other models likely no longer expose that creator to Kotlin code. Attachment and the other models should compile again and keep reading exactly the same parcel layout, so that attachments passed between components arrive intact.

Attachment's hand-written createFromParcel reads an int flag. A value of 0 means the contact is null. Otherwise it calls ContactModel.CREATOR.createFromParcel on the same parcel, then reads the LocationDetails flag and body, the Date, and the remaining fields. My guess is that ContactModel is now generated by Parcelize. Its CREATOR would then not be reachable as a Kotlin member, so the call no longer resolves. I could switch to parcel.readParcelable. That writes and reads a class name, though, so it would change the byte layout and force matching edits in writeToParcel. Fetching the creator through kotlinx.parcelize's parcelableCreator keeps the flag-then-body format unchanged.

LocationDetails keeps its explicit CREATOR, probably because it still has a hand-written companion. That is worth confirming. The same swap applies wherever other generated types are read by hand: ReminderType, App, ValueFormat, CustomUserDetails, RichText and the template types. A test should round-trip an Attachment with a contact and again with a null contact. It should check that the location, date and every later field still decode in the right order.